Every "simple data" dictionary request goes through one RxCache provider and shares a single cache entry, whatever the data type. After the first type is fetched, later calls with a different type get back that same cached list for up to 15 days. Each data type needs its own cache entry so that each screen shows the correct options.

Right now `fetchSimpleData(dataType)` sends `getMyDatas(String.valueOf(dataType))` through `SimpleDataCache.loadSimpleData(observable)`. That provider has only `@LifeCache(duration = 15, timeUnit = TimeUnit.DAYS)` and nothing that identifies the type. RxCache therefore treats every call as the same record. The first type requested sits in the cache, and every other type, in this model and in the others that share the provider, gets that record back. I will give the provider an `io.rx_cache2.DynamicKey` parameter and pass `new DynamicKey(dataType)`. This keeps a single provider and still separates the records by key. The alternative is one provider method per type, which would not scale, since the type is already an int argument.

Because the interface signature changes, every caller has to pass a key in the same call. In this file `applyCacheProvider` gets the type as an extra argument. The method reference becomes a lambda that closes over `dataType`. The other models that call `loadSimpleData` need the same treatment. Any cache already persisted on devices was stored without a key, so it probably needs a look. A test should fetch two different types one after the other and check that each returns its own data and not the first type's cached response.